The weight home screen still reaches the shared app context through `AppContextHolder.getDriver()`, while other screens use `AppContextHolder.getInstance()`. Two names for the same holder make the code harder to follow and keep the older accessor in use. The weight screen should use `getInstance()` everywhere, matching the rest of the app. Its behaviour must not change: the chosen unit, the default user, the application reference and body-type labels should all stay the same.

In this activity, `getDriver()` is used in four places. The lazy `mUnit` uses it to check `isMetricUnit()` and pick `str_weight_unit` or `str_weight_unit_lb`. `attachApplication()` uses it to return the application. It supplies the signed-in user's `user.userId` as the default when the extras have no `USER_ID`. The body-type label lookup also uses it to get the application passed to `ResourceUtil.getStringResId`. The same switch is happening in the presenters, message code and card providers, so probably the plan is to retire `getDriver()` rather than keep it as an alias. Keeping both would leave callers split. Whether anything still depends on `getDriver()` needs a check across the project before the accessor goes away.

This is a rename of the receiver only, so the semantics have to match. I need to confirm that `getInstance()` exposes `isMetricUnit()`, `application` and `user` with the same meaning as before. Elsewhere, `isMetricUnit` is read as a property, and here it is called as a method. Both should resolve on a Java-style getter, but I'll check that they compile. `mUnit` stays lazy, so a unit change still only takes effect on the next launch. A test should confirm three things: the unit string follows the metric setting, `userId` falls back to the signed-in user when `USER_ID` is absent, and the body-type label still resolves through the application context.